The diagnostics host API still registers its getDiagnostics channel through the old ChannelDescriptor type and its setHandler call. The other host APIs (sync, history, rules) are moving to the messaging BasicMessageChannel. Diagnostics should follow, so that every Pigeon host channel is wired through one channel type. Channel name, codec and detach behaviour must stay the same.

DiagnosticsApiSetup builds one channel today. Its name is "dev.flutter.pigeon.callguard.DiagnosticsHostApi.getDiagnostics" plus an empty suffix. It uses the lazily held codec cast to EntityWriteMapper and a null fourth argument. When api is non-null it attaches an IndexedMessageHandler with index 2. When api is null it clears the handler, which is how the channel gets detached. All of this sits on ChannelDescriptor from the channel package, while the sibling setups are switching to BasicMessageChannel in messaging. Leaving diagnostics on the old type would keep two registration paths alive. It would also keep the channel package import around for this one file.

I change only the channel type and the handler setter name, to setMessageHandler. The constructor arguments, the name-building logic and the null-api branch stay exactly as they are. That matches the shape the other files take, so it is a mechanical swap and not a redesign. I still need to confirm that BasicMessageChannel accepts the same four arguments and the same handler interface that IndexedMessageHandler implements. A test should pin two things. A non-null api must register a handler under the unchanged channel name. A null api must clear it.